MonthlyCheckTest has its own private helpers: one logs an account in and lands on the main screen, and one fetches the page's JavaScript bridge. It also reaches into the WebView shadow to count reloads. Other screen tests probably need the same steps, and copies of them drift apart. I want this test to use one shared set of helpers for reaching the home screen, for talking to the page, and for counting reloads. The test's behaviour and assertions should stay exactly as they are.

Right now MonthlyCheckTest defines a private home(account) method. It stores the token from backend.login(account, "123456") under "Token" in MyApplication.spUtils, builds and sets up GuideActivity with Robolectric, and returns next(MainActivity.class). A private page(home) method pulls the "android" JavaScript interface off the web_view's shadow and casts it to MainActivity.JsApi. The reload check after App.returnResult also reads getReloadInvocations from the same shadow inline. These are general navigation steps that belong with click, next, type and waitFor in the App helper class, not in one test.

I'll have App provide home, page and reloads, then static-import them here next to the others. I'll delete the local versions along with the GuideActivity and Robolectric imports they alone used. The assertion becomes assertEquals(1, reloads(home)). I'm keeping the test's setUp, which still sets backend from App.backend(). The shared home will probably need its own way to reach a backend for the login, and I'll need to check how App gets one. The shadowOf, WebView and R imports may still be used elsewhere in this test, so I'll check before dropping any of them.

The main risk is the shared helpers acting differently from the local ones. They need the same fixed password, the same token key, GuideActivity as the entry point, and the same "android" interface name. If those match, the existing assertions on result code 999, the single reload and the kept stlIsTally value pin down that nothing changed. Running this test is the check, with no new test needed.